Several activities colour their views in code with plain integers such as 451747 or 10700867. Because these values carry no alpha, Android treats them as fully transparent, and the views show nothing. Each view should appear opaque in its intended RGB colour. It also matters that they are visible at all, because each one has a click listener and users need to find it.

In updateDatas, each activity calls findViewById for a view, calls setBackgroundColor with a decimal literal, and then attaches an OnClickListener. setBackgroundColor takes an ARGB int. Every literal here is below 0x01000000 (the largest I see is 16770351), so the top byte, which is alpha, is zero. The RGB part is probably the colour that was wanted, but it renders invisibly. The same pattern repeats across many activities, such as SOPDeseamWinterlessZydecoPolyacidActivity and SOPFunAmainLoupeActivity, and probably across the other generated activities too. I need to apply the fix to all of them, not just this file.

The smallest fix is to OR each literal with 0xFF000000. That sets full alpha and keeps the RGB bits as they are. I could rewrite every value as a hex literal, but that makes me convert each number by hand and invites mistakes. Parsing a colour string would add runtime work for no gain. Keeping the original decimal next to the mask also keeps the intended colour easy to read. A literal that already had full alpha would be unaffected, since ORing 0xFF into the top byte is idempotent. A useful test would read the background ColorDrawable of each view after updateDatas runs and check that its alpha is 255 and its RGB equals the original literal.